The message classes in the ads package inherit from several differently named base classes that do the same work, and this one inherits from the unreadable xl1 with the registration call t. One shared, clearly named base with one registration method is wanted so the message types read and behave consistently.

Right now DeprecatedPackageInfo extends xl1, parameterised with itself and SecretKeyManager. Its static block creates the DEFAULT_INSTANCE and hands it to xl1.t. Across the package, the same role goes by many names: ProtoMessageBase, LiteMessage, LiteMessageBase, MessageBase, GeneratedMessageLite and xl1. The registration call is spelled t, register, registerDefault and registerDefaultInstance. Nothing in these classes needs the split, and the short names hide what they do. I'm moving every message onto GeneratedMessage and its registerDefaultInstance. That is the registration name already used in several variants, so it reads the best of the options.

For this file only the superclass and the static call change. The generic parameters and the AdSignalProvider interface stay, and so do the @Deprecated annotation and the zzf field, whose names the schema resolves reflectively, so I leave them alone. GeneratedMessage still needs a check that it really provides registerDefaultInstance with the same semantics as xl1.t. Remaining references to xl1 also need a look before it goes away. A test should confirm that getting the default instance still returns the registered DEFAULT_INSTANCE and that parsing still works.